The localization helper on ITSCore goes by several names across the app, such as getWordById and getWordByKey, and JSON parsing goes through newJSonObject. These names are unclear and inconsistent. Call sites should use one descriptive name for fetching a localized string so the code reads consistently. Each call should still resolve to the same text as before.

In the auto-pay adapter, the amount text falls back to word 394 when Summ is not positive and Amount_Due is true. That lookup uses ITSCore.getWordById. Elsewhere the project is moving to ITSCore.getLocalizedString, including its overload with a default string and keyed variants. Alongside it, newJSonObject becomes parseJsonObject. This adapter is one more call site that must follow. The rename is meant to be purely mechanical. The Summ check, the " TJS" suffix and the "0 TJS" fallback stay exactly as they are, and only the lookup function's name changes.

I am renaming rather than adding an alias. Keeping getWordById around would leave two spellings alive and defeat the cleanup. That means every remaining caller in files not yet touched has to be updated, or the build breaks, so I still need to search the project for leftovers. A test should pin down that id 394 returns the same localized text as before. It should also check that the Summ and Amount_Due branches still pick the same output.